The listener that handles the result of submitting a new post is hard to read. Its field is named `post` even though it holds the `addNewPost` screen, not a post. It casts binding views to `EditText` before calling them, and it centres the success toast with a bare `17`. The listener and its neighbours should read plainly, without changing behaviour. On success it still clears only the poetry field and shows the centred "sent to admin" toast. On failure it still shows the error toasts.

Today `PostSubmitResultListener` keeps the `addNewPost` screen in a field called `post`. In `onComplete`, a successful task casts `post.binding.poetryInput` to `EditText` and clears it. It then builds a long toast from `R.string.sendingToAdminForFinal` and calls `setGravity(17, 0, 0)`. An unsuccessful task shows a short "Error" toast, and `onFailure` shows "Error" plus the exception. The name `post` reads like data, and the magic number hides that 17 is centre gravity. I'll rename the field and the constructor parameter to `activity` and use `Gravity.CENTER`, which has the same value, 17, so the toast position stays the same. I'll also drop the `EditText` cast and the import it needs.

Dropping the cast only compiles if the binding field is already typed as `EditText` or another `TextView`, since `setText` is a `TextView` method. I still need to check the binding class. The same cleanup should go into the sibling listeners so the package stays consistent. That means `PostSubmitClick` (same rename, casts gone), `ReportClickListener` (`Gravity.CENTER`, clearer local names) and `FavouriteItemClickListener` (local renames). Anything that constructs these listeners still passes the activity positionally, so callers are unaffected. Behaviour must not move. A test should pin down three things. Success clears only the poetry field, leaves the name field alone and shows a centred long toast. An unsuccessful task shows "Error". `onFailure` shows "Error" followed by the exception text.